The cache-size scan reports the wrong numbers. The total comes out too high, because an extra amount is counted for every installed package on top of that package's own cache size. Below Android O, where per-app sizes arrive later through callbacks, the cache list can also lose entries or go stale, because results that arrive after the scan finishes are never published. The total should be the plain sum of each app's cache size, and the list shown to the user should include every app reported, however late its result arrives.

Right now, for every installed package except our own, the loop adds RubbishViewModel.cacheSize(AppContext) to model.totalSize. That value takes the app context, not the package, so it probably measures our own cache, and it gets counted once per package. The comment even says this is added "on top of" the stats-based size, which means double counting. I'm removing that addition so the total is only the sum of the per-package cacheSize values. Below O, the reflected PackageManager method delivers stats on binder threads. Those callbacks add to a plain ArrayList and do a read-modify-write on model.totalSize from several threads at once. After the loop, cacheItems is posted once with the list, and a comment admits that later callbacks keep writing into that same object without posting it again.

My fix makes the list Collections.synchronizedList. Inside each callback, the total update, the totalSizeData post and a fresh cacheItems post all run under synchronized(apps). Locking on the list itself means a single monitor covers the list, the total and the posts. A separate lock object would also work, but the synchronized list already exists, and its iteration contract expects callers to lock on the list. Posting from each callback is simpler than counting outstanding callbacks to find the last one, and postValue coalesces anyway. The apps.add in the callback sits before my synchronized block, but the synchronized list protects that call by itself.

Whoever observes cacheItems, probably an adapter, now receives the same list instance again and again while it is still changing. Any iteration over it should lock on the list or copy it first, and that code still needs a look. model.totalSize is touched both here and on the O+ path, so a test should check that the total equals the sum of the stub stats' cacheSize values and is not multiplied by the package count. It should also check that a callback arriving after the final post still shows up in cacheItems.